The delayed tap that positions a comment in CommentGestureHandler should go through the shared RunnableHandler instead of CommentHandlerHolder. The delay should be the double-tap timeout, so a second tap can still be recognized before the single tap fires. The tap's view field is now named `view`.

When a pending tap is confirmed, the handler reads the event's x and y and gets a Handler from CommentHandlerHolder.getHandler(). If that Handler is not null, it posts message 7 carrying a CommentPositionTask built from the tap's activity and anchorView, delayed by CommentTouchHandler.CLICK_DELAY. I want the message to go through RunnableHandler.getInstance(). That handler is probably the one that already dispatches what 7 means, so the separate holder would no longer be needed. I also want the delay to be CommentTouchHandler.doubleTapTimeout, so the wait matches the double-tap window and is not a fixed click constant.

I keep the null check, because getInstance may still return null early in startup. CommentTouchHandler also has to change: it needs to expose `view` in place of `anchorView` and provide doubleTapTimeout. Any other callers of CommentHandlerHolder or CLICK_DELAY still need a look. A test should check that one tap posts message 7 after doubleTapTimeout with the right view and coordinates, and that nothing is posted when the handler is null.